The device listener callbacks in BluetoothController and the notify tasks they post use parameter and field names that do not say what the values are. Examples are `type`, `a`/`b`, `counts`/`source`/`kind`, `name`/`detail`, `data0`/`data1` and `state`/`count`/`total`/`index`. In `onKeyEvent` the second and third parameters also seem to be labelled the wrong way round. Anyone reading how a key, motion, progress or connection event reaches the connection listener has to trace every argument by position. The names should describe the values they carry, and every event must reach the listener exactly as it does now.

Today the listener in BluetoothController receives hardware events and posts a matching task to the main handler when `connectionListener` is set. For key events, an `index` of -1 picks `KeyNotifyTask` and any other index picks `KeyEventTask`. In `onKeyEvent` the second parameter is called `keyCode` and the third `action`. Yet `KeyEventTask` gets the third parameter in the slot right after the listener, and `KeyNotifyTask` gets the second parameter right after `id`. That suggests the labels are swapped relative to what the slots hold. It probably matches the order the interface declares, though I still want to check that. The other callbacks have the same problem in a milder form: `onMotion`'s `type` is really the controller id, `onProgress` takes `a` and `b`, and `onKeyChanged`/`onKeyAction` reuse `keyCode`/`action` for what look like a value or button mask and a source.

The fix is purely about names. I considered reordering arguments or fixing the task constructors instead. But any reordering of actual values would change what listeners receive, and this is meant to be behaviour-preserving. So in `onKeyEvent` I swap the names of the second and third parameters, and at each call site I swap the names passed. Every positional value stays where it was. I rename `type` to `id`, `a`/`b` to `value`/`total`, and give the controller callbacks `value`/`source` and `buttons`/`source`.

The task classes need matching renames so the names line up end to end. `SensorNotifyTask` gets `intValues`/`keyCode`/`action`. `InfoNotifyTask`, `ErrorNotifyTask` and `EventNotifyTask` get `address`/`name`, plus `reason`/`message` for the failure event. `ProgressFinishTask`'s fields become `id`/`dx`/`dy`/`value`, to match the `onMouse` call it makes. In each of these, the order in which values are forwarded to the connection listener stays the same.

The one edge case I leave alone is `onMotion`. It still reads `intValues[2]` and `intValues[3]` for `cursor.setMove` before the listener check, as its comment says, and the log line now prints `id`. A test should pin down that, for both the -1 and any other `index` branches, each value arrives in the same listener position as before. It should do the same for motion, progress, mouse and connection-failure events.